The shared view holder gives its setters a "2" suffix, as in setOnClickListener2, setTag2, setTextColor2 and setBackgroundResource2. Some of these also exist without the suffix, so the same thing can be written two ways. Adapters should use one plain set of names, so the holder stays easy to read and to keep consistent.

Today CommonHolder has suffixed methods such as inflate2, setTextColor2, setBackgroundColor2 and setBackgroundResource2. setTextColor is only a thin wrapper that forwards to setTextColor2, and setTextColorRes also forwards to the suffixed version. I am dropping the suffix from the real implementations and removing the wrapper, so each operation has a single method. Keeping the "2" names as aliases would only carry the duplication forward. The bodies do not change, only the names.

Every caller has to move to the new names in the same change, or the build breaks. In this adapter the TITLE, CONTENT, EDIT and DELETE listeners switch to setOnClickListener, and the lambdas and EventBus posts stay as they are. The other adapters need the same edit, as do any files I have not checked yet, so I will search the project for leftover calls with the "2" suffix. Since the behaviour does not change, the test that matters is a clean compile, plus one check that tapping each row still posts ModelMsgEvent with the right type and position.